The field-access layer that the model classes sit on has settled on one naming scheme: children of a field group are looked up with findChild, a record's id is read with getId, and a time offset is formatted through a single format call with a short/long choice. Remind still uses the older names (getField, getIdValue, formatShort), so it is out of step with the rest of the models and will not build against that layer. Remind should be brought onto the current names, with its reminder text and field lookups behaving exactly as they do now.

Remind reads its children by name through getField: notifyCreated, notifyFired, received, result, installed, method and model. It casts each result to the expected type. The constructor that builds a remind for a repeat condition passes taskRepeat.getIdValue() into the main constructor. The two branches of the description builder that handle day offsets and sub-day offsets both call method.getOffset().formatShort(context) to get the offset text. The rest of the model classes (ReminderPreview, RepeatCondition, Task2, Attachment, TagInModel) are moving to findChild, getId and format(context, true) at the same time, so Remind has to follow or the build breaks.

The rename is mechanical. Every getField call becomes findChild with the same key string and the same cast. This keeps the getters' return types and the keys stored in the records unchanged. getIdValue becomes getId on the RepeatCondition. I am assuming format with true is the short form that formatShort produced, since ReminderPreview switches the same way. That is worth a quick check in the offset class so the reminder text does not suddenly turn verbose. I will not touch the description logic around these calls: the days > 0 check, the index null check and the day-only models that are handled ahead of the index stay as they are. The setMethod call, whose false result is deliberately ignored, also stays.

Other callers of the old names, such as the form code or the tests that build reminds, probably need the same treatment, so I will search for the old names. A test should pin down three things. Each getter returns the child registered under its key. A remind built from a RepeatCondition carries that condition's id. The formatted text for both a day offset and a sub-day offset comes out the same as before.